The Robolectric test classes each carry their own copies of tap and toast helpers, and their behaviour differs. One class sleeps past the app's double-tap guard and then clicks. Others use a plain click. The toast reader crashes when no toast has been shown. All tests should share one human-like tap and one null-safe reader for the app's custom toast text.

GroupClassJobsTest holds private helpers. Its `tap` sleeps 310 ms and then calls `performClick`, because the app ignores a second tap within 300 ms of real time (OnCLickUtils). Its `toast()` digs the text out of `R.id.msg` on `ShadowToast.getLatestToast()`. That call throws a NullPointerException when no toast exists, so a test fails with a confusing crash instead of a clear assertion mismatch. HomeJobsTest and LoginJobsTest call a `click` helper instead. Consecutive clicks there can fall inside the 300 ms window and get dropped.

I'll move both helpers into AppTestBase as protected statics. `tap` sleeps, clicks, then calls `idle()` so posted work runs. `toastText` returns null when there is no toast. Putting them in the base class avoids keeping three copies in step. The subclasses drop their private versions, switch to `tap` and `toastText`, and lose imports they no longer use. Calls to `idle()` that stay after a tap become harmless repeats. The tests that assert toast messages, such as "收藏成功", and the ones that tap twice in a row exercise the change.